The comments in the airspace warning engine's vertical check describe the altitude sign convention backwards. They claim that a negative value lies below the aircraft and that NEAR_AIRSPACE_ABOVE is returned for airspace below, "the opposite of its naming". That makes correct code look buggy and invites a wrong "fix". The comments should state the real convention so the result names read as they behave.

The vertical check converts `ai.top` and `ai.bottom` with `AirspaceItem.altitudeToMeters`. The comments say the result is relative to the current altitude, negative meaning below. But the classification only makes sense if the value is the current altitude minus the limit. On that reading, `top_alt < 0 && bottom_alt < 0` means both limits are above the aircraft, so returning NEAR_AIRSPACE_ABOVE is correct. Likewise `bottom_alt >= 0 && top_alt > 0` means the airspace is below, giving NEAR_AIRSPACE_BELOW. The two NOT_USED margin checks against `vertDistToEnterAirspaces` are also the right way round, only their comments are swapped. I still want to confirm the sign inside `altitudeToMeters` before relying on it.

One option is to flip the return values to match the comments. That would change warning behaviour that is actually right, so I only rewrite the comments. I will state the convention as altitude minus limit, swap "above" and "below" in the margin comments, and drop the "opposite of its naming" remark. The worked example (top -50, bottom -80, margin 30) stays and now reads as airspace above. A test should pin down that airspace wholly above within the margin gives NEAR_AIRSPACE_ABOVE, beyond it gives NOT_USED, and the mirrored cases below. It should also cover `bottom_alt` exactly 0.